When the DMS server starts, it copies the job scheduling profile DTD from the classpath into the classes folder, but the resource stream opened for that copy is never closed. The stream should be released once the copy finishes, even if copying fails, so startup does not leak a file handle or stream.

Right now the startup code passes the result of getResourceAsStream for "profileBasedJobManagement/JobSchedulingProfile.dtd" straight into Files.copy with REPLACE_EXISTING. Files.copy does not close the InputStream it receives, so the stream stays open. When the resource sits inside a jar, that can pin the jar's file handle until the stream is garbage collected. This happens once per startup, so the leak is small, but it is still a real leak.

I'll put the stream in a try-with-resources block and do the copy inside it. Then it is closed on success and also when Files.copy throws, and any IOException still propagates as it does today. A finally block would also work, but it is noisier. If the resource is missing, getResourceAsStream returns null. Files.copy still fails on that null, and try-with-resources skips closing a null resource, so that path behaves as before. Nothing else needs to change. A test could check that the DTD ends up in the classes directory with the expected content.